The stealth damage check's exclusion list of entity types names Blaze twice. The duplicate has no effect on which targets are exempt, but it makes the long condition harder to read and invites doubt about whether some other type was meant there. The list should name each type once, and the same set of targets should stay exempt as today.

The condition in StealthDamageRegulatorProcedure first compares the facing of the source entity with the facing of the target through m_6350_(), whose name is unclear but probably returns a direction. It then excludes a long chain of instanceof checks, and Blaze appears in that chain twice, once after Bat and again after MagmaCube. Both checks test the same type, so the second one never changes the result of the OR. It is only noise. I am removing the later copy and leaving the rest of the chain in its order.

I am choosing not to restructure the list into a set or a helper. The comment above the check explains that instanceof is used on purpose so that subclasses of a listed type are exempt too. An exact-class lookup would quietly change that behaviour, and this cleanup shouldn't touch semantics. I am also not trying to guess whether a different mob was meant in the second slot. Adding one would change gameplay and needs its own decision. A test could pin that a Blaze target is still exempt and that a non-listed living entity facing the same way as the attacker still takes the stealth damage.